The retry countdown's onTick callback in CatchDebrisResultDialogFragment names its parameter `l`. That name says nothing, and it is easy to misread as the digit 1 in `l / 1000`. The parameter should say that it holds the milliseconds remaining, so the label arithmetic is obvious. The countdown's behaviour must stay exactly as it is.

The CountDownTimer's onTick gets the time left as a long named `l`. It divides that by 1000 to build the "(n)" suffix on the retry label. The existing comment notes that integer division rounds down, so 9950 ms shows "(9)" and anything under 1000 ms shows "(0)". When the parameter is written as `l`, "l / 1000" is easy to read as "1 / 1000", which is exactly the kind of confusion that comment is trying to head off. I'm renaming it to millisUntilFinished, the name Android's own CountDownTimer documentation uses, which makes the unit clear at the call site.

This is a rename only. The timer length from getWait_user() * 1000, the 100 ms interval, the detached-host check and the rounding all stay as they are. The same cleanup is being done to other callback parameters elsewhere, such as code/msg and position/state. Parameter names don't affect overrides, so no callers need to change. No new test is needed beyond confirming the label still reads "(9)" at 9950 ms.